Native ad units are not checked end to end through the game-facing core. The adapter tests show that an AdMob native ad fills the native layout, but nothing confirms that when the game asks the core to show a native unit, the native layout actually appears over the activity window and the game hears the usual start and impression events. A native unit whose zone has no id should also fail quietly instead of showing something broken. Without this, a native unit could break between config and screen while every adapter-level test still passes.

The existing core tests in AdCoreTest drive full-screen units through BannerAdManager. They check the events the game hears, the ready flag after close, and the eCPM that SmartWtfManager records. Native units have no such coverage. The native path is different: the core has to resolve a native-typed config, build a native ad instance, inflate the native layout and attach it to the window rather than open a full-screen ad. I want one test that goes from the game's KEY_SHOW call all the way to a visible view.

For the zone's adapter I am adding a small AdPlatform subclass inside the test. It uses AdmobMediationAdapter's own initialize, so start-up is the real AdMob one, and its createAdInstance always returns an AdmobNativeAd. The comment I put on it says this matches the native format that AdMob's `when` gives a native unit. Fixing the format in the test keeps the check about the core's handling of a native unit, not about format selection. The config registers two units, each stored with configType "native": one whose zone has an empty id and one with a real id. Both keys are built with StringDecoder.decode, which I pass through without reading. The test needs imports for Context, ViewGroup, TextView and the resource class R.

The test should fix the exact event sequence. Showing the unit with the empty id yields only "AD_ATTEMPT 8". Showing the good unit yields "AD_START 9" and then "AD_IMPRESSION 9", with no close, because a native view stays on screen. After that, the test looks up R.id.title from the activity's decor view and expects the text "Placeholder". That proves the native layout really reached the window and was filled, rather than only producing events.